The map point detail screen's test checks the point's figures and that tapping 加入方案 works. It never checks that the plan buttons (my plan and 加入方案) sit inside the bottom bar. That bar is hidden when no plan is open, so a layout change could leave a button showing there. The test should catch that.

Right now MapPointDetailActivityTest fills in the detail screen and asserts on peoplenumber and inhours. Then it clicks R.id.addcard and waits for the activity to finish with the 加入成功 toast. It never checks where mycard and addcard live in the view tree. The screen's code probably hides the whole ll_bottom container when no plan is open, rather than hiding each button on its own. If one of the buttons were moved out of that container, it would stay visible, and the current test would still pass.

I'd rather not drive a no-plan state and check visibility. That takes more setup. Checking that the buttons are nested is cheaper and catches the layout mistake directly. So I look up R.id.ll_bottom and assert that findViewById from there returns mycard. I also assert that addcard, found under the bar, reads 加入方案. The existing click flow stays as it is. The customer detail test gets a matching check that tv_follow_status and tv_reason are children of ll_status_reason.